The bitrate selector library now exposes its public API under a single core package. Its config, model and service types have moved, and the older parameter-builder helpers are gone. The bitrate parameter builder still depends on the old builder classes, the old `BitrateSet` location and the old way of reaching the auto bitrate selector, so it no longer fits the rest of the player code. It needs to build its intelligent and shift parameter maps against the current API. Behaviour should stay the same: `source_id`, plus a bitrate set when one exists. Otherwise bitrate selection stops building.

Today `buildIntelligentParams` ignores its item and value and returns whatever `IntelligentParamsBuilder().build()` yields. `buildShiftParams` takes the `params` map from `ShiftParamsBuilder().build(i)` and adds `source_id` to it in place. It then reaches the selector through `SimKitService.getInstance().getConfig().getPlayerFactory().getAutoBitrateSelector()`. A `BitrateSet` is attached only when both the selector and a set for that source id exist. The builders and the old `BitrateSet` package belong to the retired layout. The sibling selector code already imports `BitrateGearConfig` and the model types from the new core api package, and it reaches config through `getInstance2()` and `getCommonConfig()`.

The shift parameters now come from `BitrateGearConfig.getInstance().getGear(i).params`, which is the config the other selector code already uses. The selector comes from `SimKitService.getInstance2().getConfig().getCommonConfig().getBitrateSelector()`, the same path the skip filter now uses. I considered writing a local shim that rebuilds the old builders, but that would keep two sources of gear data. For intelligent params there is no replacement builder, and the method never used its inputs, so it returns a fresh empty `HashMap`. I still need to check whether any caller relied on keys the old builder supplied.

There are edge cases. `playItem` must still be non-null, because `getSourceId()` is called unconditionally. `getGear(i)` may return null for an unknown level, which needs a look. Also, `source_id` is written straight into the gear's `params` map. If that map is shared config state rather than a fresh copy, this mutates it, so that also needs checking. The patch-proxy path is unchanged. A test should check three things: shift params contain `source_id` and the gear's entries; no bitrate set is attached when the selector or the set is missing; and intelligent params come back as a non-null, empty, mutable map.